The token detail screen formats its balance through a helper whose name, HexFormatter, says it handles hex output when it actually formats amounts. Callers should reach that amount formatting under a name that matches what it does, so the screen's intent is clear and future edits don't misuse it.

In MultiChainTokenDetailActivity the balance label is built from HexFormatter.formatAmount(balance) plus the symbol. The method name fits what it does. The class name does not, and that is misleading next to the chain and network text on the same screen. The same project-wide renaming pass is aligning other names too, such as the market data fields and the callback types in the sibling classes. So the fix here is to point the import and the call at AmountFormatter. The formatAmount signature and the " " + symbol concatenation stay as they are. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

Other places that import HexFormatter probably need the same update, and I still need to check for them across the project. The balance text should come out unchanged, so any test should check that the rendered balance string is the same before and after for a typical value and a zero value.